The expanded job card layout now has a text view for job information with the id jobInfoText, but the card's view binding has no field for it. Adapter code cannot reach that view through the binding and has to look it up by hand, or leave it out. The binding should expose the job info text like every other child of the card, with the same required-view check. Binding should also still fail with a clear message naming the missing id when the layout lacks this view.

Today ExpandedCardBinding holds a final, non-null field for each child view of the card. The private constructor assigns them in a fixed order. The static bind routine looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and afterwards the resource name of the failing id is turned into an error message. There is no entry for ViewIds.jobInfoText, so the new view in the layout is simply not reachable through binding.

I'll follow the existing pattern. That means adding a @NonNull TextView field and appending a constructor parameter after emptyText. A lookup block that sets id before the find and breaks on null keeps the missing-id message accurate for this view too. I'm putting the parameter last rather than grouping it with the other TextViews. The existing comment warns that several neighbouring parameters share a type, so a misplaced argument would still compile. Appending at the end keeps every existing position unchanged and makes the new argument easy to match at the call. Making the view optional (nullable, no break) is possible, but it would differ from how every other child is treated. It is probably wrong if the layout always includes the view, which needs a look across any layout variants that inflate into this binding.

The constructor is private, so the only call site is inside bind. Callers such as ClassifiedAdapter3 can then read binding.jobInfoText where they need it. A test should bind a layout that has the view and check that jobInfoText is non-null. It should also bind one without it and check that the exception names jobInfoText.